The Robolectric tests for the location sheets repeat the same two-step pattern in several places: find the single EditText, set its text, then idle the looper. The same act-then-idle pair appears when opening the map host and when ticking a checkbox, and the final assertion indexes the stored map three times by hand. This makes the tests noisy and easy to get wrong if someone forgets to idle. I want the tests tidied so each interaction reads as one step, with behaviour and assertions unchanged.

Right now each UI interaction in this test class is written as two statements. In the comment test and the new-location test I look up the only EditText among views(), call setText, and then call idle() on a separate line. open() builds MapHost through Robolectric.buildActivity(...).setup().get(), assigns it to activity, and idles on the next line. The checkbox click does the same. click() already bundles the idle in, but typing does not, so the pattern is inconsistent and a missing idle() would be easy to overlook.

I'll add a small private helper, type(text), next to texts() and click(). It finds the single EditText, sets the text, and idles. The existing single() call stays, so a sheet with zero or several text fields still fails loudly, just as it does now. For the places that only happen once, the activity setup and the checkbox performClick, I'll attach the idle with also { idle() } rather than write one-off helpers. That keeps the ordering exact: idle() still runs after setup() and after performClick(), before the next lookup.

The stored-record assertion builds the actual list by indexing stored!! three times. I'll map over the key names "description", "wasTestedBySubmitter" and "uID" instead, so the keys and expected values line up visually and in the same order as before. Nothing outside this test file needs to change. The tests should still check exactly what they do now: the comment text appears, the new location's description shows, and the written record has the expected description, tested flag and uID.